In the forward screen, the "no results" message after typing a search query can be wrong. The check runs on a fixed short delay and reads the adapter's item count without waiting for the filter. The message should reflect the list the user actually sees for the current query.

Today afterTextChanged cancels any pending workRunnable and posts a new one 50 ms later. That runnable sets tvNoResults to the txt_no_results string with the typed text, then shows rlNoResults if adapter.getItemCount() is 0. The adapter's filter publishes its results asynchronously, so nothing guarantees the count has been updated when the runnable runs. The comment says the check waits for the filter, but the 50 ms delay is only a guess. With a slow filter or a large list, the message can reflect the previous query.

I'll keep the debounce, but have the runnable start adapter.getFilter().filter(s.toString(), …) itself. The no-results update then runs in the filter's completion callback, after the results are published. This replaces a timing assumption with an ordering guarantee. The sibling share, search-contact and create-group screens get the same treatment. I still need to check whether this screen already starts the filter somewhere else, probably in onTextChanged. If it does, that call should go, so each keystroke burst filters only once. A test should type a query that matches nothing and assert that rlNoResults becomes visible only after the filter completes. It should also check that a matching query hides it, and that fast typing leaves a single check.